The touch listener that handles long-press in LongPressTouchListener switches on raw action numbers (0, 1, 2), so a reader has to rely on the comments to know which branch is down, up or move. The switch should name the touch actions directly so it reads at a glance and is harder to get wrong. Behaviour must not change.

Right now onTouch switches on event.getAction() and matches the bare integers 0, 1 and 2. Only the comments above each case say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch requests focus and posts pendingLongPress after ViewConfiguration.getLongPressTimeout(). The up branch opens the text share dialog when helper.menuShown is set. The move branch checks the touch position against the scaled touch slop. The numbers are correct, but they are opaque, and a wrong digit would go unnoticed. I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time ints with exactly those values, so the compiled switch and every branch body stay the same.

I am not switching on getActionMasked() here. That would change how multi-pointer actions are matched, and this task is about readability only. Nothing else in these branches has to change. The MotionEvent import probably already exists because of the event parameter, but I'll confirm it. A test should dispatch down, up and move events and check the same outcomes as before.